Several of the A08 screen tests (booth lists, supplier products, performance lists, exhibition rooms, brand library, evaluations and others) answer a backend request and then check the screen, such as the title, the list rows or the "no more data" toast. The step that is supposed to let the answered request finish does not reliably leave the screen in its final state, so those checks can run before the response callback, or a follow-up request it starts, has finished. I want one dependable way for these tests to wait until all network work and its callbacks are done, so the assertions are deterministic.

Right now every affected test follows the same pattern. It builds the activity with Robolectric, reads the request through BackendHelper.request to check params such as hallq.hid, startNo, type or yearss, then calls BackendHelper.settle() and goes straight on to assert on views: the text_title text, the first adapter row of product_listView, or the toast after a second setRefreshing. These assertions only hold if the response has come back over the OkGo/OkHttp stack and its callback has run on the main thread.

I can't be sure from these tests what settle covers internally. The symptom is that it doesn't guarantee the state these tests need. OkGo dispatches calls through its OkHttpClient's Dispatcher on background threads and then posts results back to the main looper. A callback may also send another request; SupplierProductActivity, for example, deals with both /phone_periodlist and /phone_priceByHall. A single drain step can return while a call is still running, or before the callback it posted has executed. I still need to check exactly where settle stops short.

My plan is a helper that keeps going until everything is quiet. It gets the OkHttpClient from OkGo.getInstance() through ReflectionHelpers, since the field is named "client" and is not exposed. It watches that client's Dispatcher for running calls, and runs the main Looper so the posted callbacks fire. It has to loop, because one round of callbacks can put new calls in flight, and it should only stop when there are no running calls and nothing is pending on the main thread. I'll put it as a static method in A08SupplierInfoTest next to the existing static click helper, which the other A08 tests already call, so all A08 tests can call it in one consistent way. Changing BackendHelper.settle itself would be the alternative, but that helper is probably shared beyond the A08 suite, and I don't want to change waiting behaviour for tests I'm not touching. A fixed sleep would only swap one kind of flakiness for another.

There are some edge cases. If a request is sent but BackendHelper never answers it, a loop waiting for the dispatcher to empty could spin forever. The helper should probably have a bound or fail loudly instead of hanging the build. Tests that call BackendHelper.reset() between phases, such as the pull-up-to-page-two cases, must call the helper after the new request so page two's callback is the one that finishes. The BrandStoreTest case that triggers actShare through JavaScript and then reads the share dialog also needs the script request's callback to have finished.

Other files need the same change. Every settle call in the A08 tests switches over, including ExtionRoom, BrandLibraryInfo, MyBrandList, BrandLibrary, ExhibitionMap, BrandStore, SupplierAward, ZtEvaluate, ExhibitionRoom and BrandRecommend, and every call in this booth-lists file. The new helper needs imports for Looper, OkGo, Dispatcher and OkHttpClient in A08SupplierInfoTest.

The existing assertions are the regression check, so I'm not adding new ones. The title and row checks after the first load show that the first callback finished. The pull-from-end cases, where a second setRefreshing must show search_bottom_info, show that the page-two response finished before the next refresh. The MaterDuiPerformance and MaterPerformance clicks on tv_productTu only work if their adapters have been filled. If these pass reliably across repeated runs, the helper does its job.